Theme-colour lookups across the app go through ThemeUtils.getAttrColor, and that name no longer describes the call well. Every caller, in both Kotlin and Java, should move to the clearer ThemeUtils.resolveThemeColor so the code reads consistently. The colours resolved and what appears on screen must stay exactly as they are.

In this fragment, two places resolve a theme colour from a resource attribute. One is the ColorClickableSpan colour built for the styled text. The other is the colour in setupLeanGuide that highlights the learn-more string. Both pass the fragment's context and com.talvidor.resource.R.attr.fz011 to ThemeUtils.getAttrColor. The same helper is used all over the codebase, in activities' status bar and default bar colours, custom views, paints and dialogs. A rename has to reach every one of those call sites in a single pass, or the build breaks.

I'm doing a mechanical substitution to resolveThemeColor and keeping the arguments exactly as they are, including the nullable context in this fragment. The behaviour for a missing context should then be whatever the helper already does. I'm not keeping a deprecated alias under the old name, because leaving it in place would invite new uses of it. I still need to confirm that ThemeUtils itself declares the new name with the same signature. I also need to search for any leftover getAttrColor references in files outside these. Compilation is the main check. A small test could assert that the resolved colour for a known attribute is unchanged.